When the server cannot be reached, the "Sunucuyla bağlantı kurulamıyor!" toast does not appear centred as intended; it shows near its usual spot, slightly offset. Separately, an exception with no message in the page-fetch code can crash the app from inside its catch block. The toast should be centred and the error path should just log.

The fetch method catches any Exception and passes e.getLocalizedMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. So a failure that should only be logged escapes the catch, and the caller never gets result back. Wrapping the message in String.valueOf turns null into the text "null", keeps the tag unchanged and lets the method still return result.

The toast bug is an argument mix-up in setGravity(gravity, xOffset, yOffset). The code passes Gravity.NO_GRAVITY as the gravity and Gravity.CENTER, which is the constant 17, as both pixel offsets. The intent was clearly centred placement, so the call becomes Gravity.CENTER with zero offsets. The same pattern is copied in other classes, including a literal form setGravity(0, 17, 17), and those need the same fix so all the toasts behave alike. A test should check that the shown toast has CENTER gravity with 0 and 0 offsets. Another test should check that an exception with a null message in the fetch path is logged without throwing.